The Four screen (the exit-dialog screen with native and interstitial ads and a one-column app list) calls the icon loader and layout manager through methods with unclear names such as com.a.a.t.a(...).a(...).a(...) and manager.b(1). It also reads stored ad ids through a helper the rest of the app is moving away from. The code should use the readable Picasso and RecyclerView APIs and the same preference helper as the other screens. Behaviour must not change, so the screen stays maintainable and consistent with Screen_Two and Screen_Three.

Right now this activity reads the native ad id stored under FBADSNATIVE6 and the interstitial id under FBADSINTERSTITIAL1 through DataStore.data_store_getString, with an empty default. It sets a GridLayoutManager's span through an unclear method b(1). It loads each app icon with a chain of one-letter calls on com.a.a.t. The other screens are being moved to PreferenceHelper.data_store_getString, and the new splash test reads its stored keys through PreferenceHelper too. If this screen kept DataStore, it would be the odd one out, and it probably depends on a class that is going away.

The fix is the same mechanical renaming used in Screen_Two_Activity. For the preference reads, every method name and argument stays as it is. Only the owning class changes for the preference reads. For the other two calls I use the named APIs: Picasso.with(context).load(url).into(view) for icons, and setSpanCount(1) for the grid. I could wrap the icon loading in a shared helper, but Screen_Two calls Picasso inline, so I keep this screen consistent with it. The keys and the empty defaults stay the same. An empty id still goes straight into NativeAdsManager (which requests 5 ads) and into InterstitialAd, as before.

I still need to check that PreferenceHelper exposes data_store_getString with the same (Context, String, String) signature. I also need to check that the Picasso dependency resolves under com.squareup.picasso. A test should show that this screen reads the ids the splash writes to FBADSNATIVE6 and FBADSINTERSTITIAL1, and that the list still lays out in one column.